When a permission is missing, the tip dialog in WYResearchActivity always says the user has no access to this content and should contact support. That message is wrong for device permissions. For camera, storage, microphone and calendar, the tip should say which permission is needed, so users understand the system prompt that follows.

Right now the tip dialog uses one fixed message for every case: "您暂无权限查看该内容，如需开通请联系客服". It is built with AlertDialog.Builder and has a "知道了" button. The method gets a `type`, and I understand 1 to mean camera, 2 storage (the media picker), 4 microphone (voice recording) and 5 calendar (meeting reminders). Someone picking a photo without storage access gets told to contact support, which sends them the wrong way. I'll choose the message from `type` and keep the existing text as the fallback for any other value, so callers that aren't about device permissions behave as before. A short chain of conditionals inside setMessage is enough. The early return and the button stay as they are.

The new texts need string resources for camera, storage, record and calendar, and they have to be defined in the string files. The edit-profile test should pin the storage case. It taps the upload card and chooses "从相册选择上传" before storage is granted, then checks that the tip mentions "存储权限". After dismissing with "知道了" and going through the system prompt, it grants storage and the picker flow continues.